The return-request test for the picture picker only covers the gallery. It grants storage access, taps the second tile, answers with a picture file, submits the return and expects one upload. The camera tile is never exercised, so a break in taking a photo and attaching it to a return would go unnoticed. I want the same end-to-end test to also take a photo with the camera tile and then pick one from the gallery. The submitted return should then report two uploads, so that both ways a customer adds a picture are checked.

Today the test signs in, opens an order and starts a return. It grants WRITE_EXTERNAL_STORAGE, taps wtuAddImage and clicks child 1 of imageRecyclerView. It checks that the started intent is ACTION_GET_CONTENT and writes an 8×8 JPEG into a scratch file by hand with Bitmap.compress. It feeds that file's Uri back through receiveResult, idles the main looper for a second, settles, picks a return reason and submits. The only assertion on the server side is that total_file_uploads is "1". The camera tile at position 0 has no coverage at all.

The camera path works differently from the gallery. The picker does not get data back in the result. It starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera app to have written the picture there before it returns RESULT_OK. To play the camera in the test, I read that Uri from the recorded intent, open an output stream on it through the application's ContentResolver and write an image into it. Then I answer with an empty Intent. If the picker reads the file from its own Uri, that should be enough. If it expects data in the result intent, the test will show it. The camera also needs the CAMERA permission, so I grant it together with storage in one grantPermissions call.

Opening the picker and tapping a tile, then delivering a result and settling, now both happen twice. I'll pull them into two small helpers, pick(tile) and answer(asked, result), instead of copying the sequence. pick taps wtuAddImage, clicks the child at the given index and returns the next started activity-for-result. answer calls receiveResult with RESULT_OK, idles the looper for a second and settles the app. The camera and the gallery then read the same way, and the second one reopens the picker from the return form as a user would.

For writing the image bytes I'll use App.photo with an output stream instead of the inline Bitmap.compress block. I need it for the ContentResolver stream and for the scratch file, and I'd rather not hand-roll compression twice. I should confirm that App.photo closes the stream it is given, since I pass a fresh FileOutputStream and a resolver stream without try-with-resources. If it doesn't, the gallery file might not be flushed when the picker reads it. Once nothing else calls Bitmap, its import goes, and MediaStore comes in for the action and extra constants.

One edge case is ordering. After the camera answer, the picker probably returns to the return form. The second wtuAddImage tap must find it again and the RecyclerView must have its tiles laid out. If the picker stays open or the form changes its layout after an image is added, find or getChildAt(1) could fail, and pick is where that would show. Another is that getNextStartedActivityForResult consumes the recorded intent. Each pick therefore gets the intent it just started, not the earlier one.

What the test pins down: the camera tile launches ACTION_IMAGE_CAPTURE with somewhere to write, the gallery tile launches ACTION_GET_CONTENT, and both pictures, cropped, reach the request. The final assertion becomes total_file_uploads equal to "2". The class comment and the test name should say the camera and the gallery both feed the return.